In the current landscape section, the overflow menu can show the wrong actions. When the actions meant to be buttons are not at the front of the list, some end up both as a button and in the menu, and others disappear entirely. The menu should hold exactly the actions that did not become buttons. Separately, thumbnail-loaded callbacks should not outlive the destroyed view.

Right now the overflow menu gets `allActions.subList(buttonsContainer.childCount, allActions.size)`. The existing comment admits this only matches the buttons when the `showAsButton` actions come first in `allActions`. If a button action sits after a non-button one, the slice cuts by position. A button action can then land in the menu too, and a non-button action near the front can be skipped. I want the menu to be computed from which actions actually became buttons, not from where they sit in the list. So the rest is `allActions` minus the first `childCount` entries of the filtered `actions`. That also holds if `addActionButtons` adds fewer buttons than there are `showAsButton` actions. One edge case: Kotlin list minus drops every equal element, so duplicate actions would all be removed. I should probably check how actions implement equality. A test should mix button and non-button actions in any order and assert the menu contents.

On teardown, `doDestroyView` removes the landscape listener but leaves `landscapeImage.onThumbnailLoaded` callbacks registered. A late thumbnail load could then reach a destroyed view. Clearing them with `removeAll()` before `listener` is nulled keeps teardown consistent with the other listener cleanup.